Two problems in the layout container animations. While a zoom-to animation plays, the manager reports that nothing is running, so other code may act on the layout mid-animation. And after swiping a page wider than the screen by more than half a screen, the layout snaps back to the current page instead of settling on the neighbouring one.

isRunning ORs together the fling, snap, move-to, zoom, bottom-offset and navigation animations but leaves out _animationZoomTo. Any caller that checks isRunning before starting an animation or touching layout state therefore acts during a zoom-to. Adding _animationZoomTo to that OR is enough.

In the snap logic, the earlier branch handles a page wider than the screen that has not moved half a screen: it keeps currentIndex and clears rightSwipe. When that branch does not match and the page is still wider than the screen, the next test, !(pageWidth < parentScreen.size.width), is true. It resets indexTmp to currentIndex, which cancels the swipe. I want a branch just before it, for pageWidth strictly greater than the screen width, that does nothing, so indexTmp keeps the neighbour chosen earlier. I don't want to rewrite the existing test: a page exactly as wide as the screen should still go back to currentIndex. Narrower pages reach the swipe-direction branches as before. Tests should check that a wide page dragged past half a screen lands on the neighbour, that one dragged less snaps back, that an equal-width page stays on the current page, and that isRunning is true during a zoom-to.